The font-size list adapter for the S Pen text settings casts the result of `findViewById` to `TextView` in both of its view-building paths, even though the compiler no longer needs those casts. The noise hides the casts that do matter. The code should read cleanly with identical behaviour.

In `SPenFontSizeListAdapter`, both the item view path and the dropdown view path inflate a layout when `convertView` is null. Each then does `(TextView) convertView.findViewById(android.R.id.text1)` before setting single-line mode and end ellipsizing. Because `findViewById` is generic in current SDKs, the target type is inferred and the explicit cast adds nothing. I remove it in both places. The other settings layouts are getting the same treatment: unneeded `(String)`, `(ArrayList)` and `(float)` casts go, and `Integer.valueOf(...).intValue()` becomes `parseInt`.

I deliberately keep the `(CharSequence) items.get(position)` cast. The adapter extends the raw `ArrayAdapter`, so that cast is still required, and a non-CharSequence item still throws, as the existing comment notes. Nothing else should change. It is worth confirming that the compile SDK is new enough for generic `findViewById`. A check that both views still show single-line, ellipsized text is enough.